The countdown timer on the offer header still sets its four unit labels and their separators through the old "tv…"/"tvDotes…" view names. The offer header layout now uses descriptive names: daysText, hoursText, minutesText and secondsText, plus daysSeparator, hoursSeparator and minutesSeparator. The timer therefore no longer matches the binding it works with. It needs to refer to the new names so the countdown compiles and keeps showing and hiding units exactly as before.

OfferCountdownTimer writes the day, hour, minute and second text into the header each time it updates. It formats each value with Locale.ENGLISH and a translated unit word from offerHeader.languageWords. Then it hides units from the largest down. When days is 0, the days text and its separator go GONE. If hours is also 0, the hours pair goes too, and then the minutes pair if minutes is 0. Seconds always stay visible, and nothing makes a view visible again. All of this goes through offerHeader.binding using names like tvDays and tvDotesDays.

The header view now uses renamed binding fields. It already aligns daysSeparator, hoursText and minutesText, and it reads languageWords, which it now exposes as internal so the timer can reach it. The timer has to follow the new names. I am doing a pure rename: tvX becomes xText, and tvDotesX becomes xSeparator. I am not changing the formatting, the order of the nested checks or the hiding logic, so behaviour stays identical. I could reorganise the visibility handling, but that would mix a behavioural change into a naming migration, so I am leaving it alone.

Nothing else in the timer needs to change. Other files that still use the old tv… binding names probably need the same rename, and I should check those separately. A test should drive the timer with days = 0 and hours > 0, then with all of days, hours and minutes at 0. It should confirm that the right text and separator views go GONE, that secondsText stays visible, and that the text still reads like "5\nsecond" with Western digits.